The handwriting key-event responder no longer builds against the current shared classes. The pinyin lookup it uses for a single committed character has moved, and several singletons it reads now have different access paths and accessors: the IME controller, the present manager, the candidate list, the associate-word config, and the IME config's saved keyboard position. This breaks handwriting input. The responder should build again and behave exactly as before: same pinyin memory on commit, same Enter/Space/Delete handling, same panel switches, and the handwriting keyboard position still resets on key 4.

Today the responder reaches its collaborators through access paths that no longer line up with those classes. When finishComposingText leaves exactly one character in the U+4E00–U+9FA5 range, it asks ActionLogger.getPinyin for the pinyin. It then hands that pinyin with the text to CoreEngine as SET_MEMORY_HANDWRITE. Everywhere else it reads singletons directly: ImeController.Provider.Holder.instance, PresentManager.Provider.Holder.instance, CandidateWordList.Holder.getInstance() with its currentIndex and words fields, and ChineseAssociateConfig.Provider.Holder.instance. It also writes config.lastLeft and config.lastTop when key 4 resets the handwriting keyboard position.

The cause is an API realignment across the project, not a logic bug in this class. The sibling classes show the same pattern. CrashReportConfig now goes through PermissionManager2.Companion.getInstance(). HalfHwContainer now uses ImeViewManager2.Companion.getInstance(), config.getSplitPosition().getPosition() and config.isLandscape(). JapanModelImpl renames its JapanCore members. So my job is to rewire each access in this file to the current shape without touching any decision logic. That means ImeController and PresentManager through Provider.Holder.INSTANCE.instance, ChineseAssociateConfig through Provider.Holder.INSTANCE.getInstance(), and CandidateWordList through its static getInstance() with getCurrentIndex() and getWords(). The position reset becomes setInputLeft(0) and setInputTop(0).

For pinyin, HandwriteDetector already has a toPinyin routine. It lowercases with the default locale, strips digit runs (the tone numbers), logs, and returns an empty string if conversion throws. I could add another helper somewhere, but that would duplicate the conversion. Calling the existing method on an instance is not practical either: HandwriteDetector's constructor needs a KeyboardPresent panel, which this responder has no natural reason to hold. So I move toPinyin into HandwriteDetector's companion object and mark it @JvmStatic, so this Java class can call HandwriteDetector.toPinyin(composingText) statically. Its body stays as it is. I'm not sure the old ActionLogger path produced exactly the same string, for example in case or tone digits. That is worth checking, because the pinyin feeds handwriting memory.

Several edge cases must keep their behavior. Space with spaceSelectAssociationalWord on still selects the candidate at the current index only when the word list is non-empty; otherwise it sends the key event. The later check on that same flag must still keep composing state for Delete and for Space-as-select. The -13 branch keeps choosing 35 only when the measure present type is 35 and 8 otherwise, including when it is null. The empty-string fallback from toPinyin still reaches SET_MEMORY_HANDWRITE as before.

Some references stay as they are: ImeUsageReporter.Holder.instance and ImeViewManager2.Provider.Holder.lazyInstance. HalfHwContainer reaches ImeViewManager2 differently, so both of these need a look to confirm they still match their classes. Any other Kotlin or Java callers of HandwriteDetector.toPinyin as an instance method also have to switch to the companion call. I should also search for remaining users of ActionLogger.getPinyin.

A test should pin down a few things. Finishing composition with one CJK character must send SET_MEMORY_HANDWRITE with lowercase, digit-free pinyin. Key 4 must leave the config's input left and top at zero before showing type 13. Space under the association setting must select at CandidateWordList's current index when words exist and fall through to sendKeyEvent when they don't. Finally, keys -12, -13, -14 and -26 should open the same panels as before.